Identifying a user in the 2020 tax-year repository accepts a nullable request and then force-unwraps it. A missing request therefore crashes at runtime. The parameter should be declared non-null, so that callers must supply a request and the compiler enforces it.

Right now `identifyUser` in `IdentificationRepository` takes `IdentifyRequest?` and passes `identifyRequest!!` to `identityService.identifyUser`. The service call needs a non-null request. So the nullable type only defers the failure: a null turns into a NullPointerException inside the repository instead of a compile error at the call site. Other options, such as returning a default result or throwing a friendlier exception on null, would keep a case that never makes sense. Making the type non-null is the honest contract.

This is an override, so the interface or abstract declaration of `identifyUser` has to change to the non-null type as well. Every implementation and every call site then needs a look. Any caller that currently holds a nullable request has to resolve the null itself. Test fakes and mocks overriding this method probably need their signatures updated too. A test should check that the request given to the repository reaches the service unchanged, along with the server year for 2020.